The flood-fill tool still overrides a hook named activate, but the panel tool base class probably now names that entry point apply. Because the override carries @Override, this likely breaks the build, or at least leaves smooth-fill mode never switched on when the tool is applied. The tool should hook into the base class's current entry point again, with unchanged behaviour.

FloodFillTool overrides activate(ToolArgs), calls super.activate(args), and then starts smooth-fill mode through ToolInterface.invokeSmoothFill(). The class comment says activate and end turn smooth-fill mode on and off and notify the "FloodFill" tool groups. The base class hook is probably called apply now. If so, the @Override on activate no longer matches anything and the tool either fails to compile or never gets its smooth-fill setup. I still need to look at PanelTool to confirm the name.

The fix is a plain rename. The method becomes apply, the super call becomes super.apply(args), and the class comment changes to match. I don't add a bridging activate, because keeping both names would leave two entry points that can drift apart. The body stays as it is: native smooth fill starts first, and BrushManager stays busy until end() clears it. A test should apply the tool and check that smoothing is on and the "FloodFill" groups are told, then call end() and check that smoothing is off again.